The popular-teams step of the onboarding wizard reuses the regular "add more teams" list, and its adapter cannot tell it is inside the wizard, so rows behave as they do outside it. The fragment also needs to keep compiling and behaving the same after the shared list base classes rename their override hooks.

PopularTeamsWizardFragment builds an AddMoreTeamsAdapter with teams_list_item, the groupby header and 3, then returns it as is. That adapter has no idea it is running in the wizard. The tournaments wizard step has the same problem, and I am handling it the same way there with setFromWizard. So I keep the existing constructor call, store the adapter in a local, call setWizardMode(true) on it and return it. A wizard-specific adapter subclass would also work, but a flag is lighter and matches the tournaments fix. I still need to confirm that the setter exists on AddMoreTeamsAdapter and that it changes the row behaviour we want.

The base fragment hooks are being renamed across the project. getContentUri becomes getDataUri, and the loader has to use the new name too, still pointing at TeamsContract.getPopularTeamsUri(). getEmptyItemType becomes getMenuRes and keeps returning -1, which probably means "none". That meaning needs checking against the base class. A test should confirm that the loader queries the popular-teams URI and that the adapter is in wizard mode.